Every screen test now has to remember which app singletons outlive a test, such as the sync scheduler, the image loader and the lookup manager, and forget them itself. Some tests also patch the image loader's private executor through reflection so native bitmap decoding survives. This is fragile and easy to miss in a new test. Each test should start from a clean app with no per-test cleanup or workarounds.

In FieldImageryFragmentTest's imageryLayerOn setup, I turn on the imagery layer preference, call Host.forget on SyncScheduler, ImageLoader and LookupManager, and mount external storage. I then reach into ImageLoader's private "executor" field and swap in a single-thread executor, because the native graphics abort when several new threads decode at once. CFFEActivityTest, SyncBackgroundServiceTest, ScoutHistoryFragmentTest and FarmMapActivityTest each carry their own Host.forget list. FarmMapActivityTest also decodes a throwaway PNG first so the JNI class references are set up on the right thread. Each list is different and partial, which suggests the real fix belongs in the shared test host, not in each test. I still need to check that the host clears these singletons itself and serializes or warms up decoding before I drop the local workarounds.

Once the host covers them, this test keeps only the layer preference and the mounted external storage, which the image cache still needs because the field sync empties the internal cache folder. The ImageLoader, LookupManager, SyncScheduler and Executors imports go. The same cleanup happens across the other tests. The existing imagery assertions should then pin down two things: images decode without native aborts under the loader's default executor, and no stale database or scheduler leaks from a previous test. Running the tests together and in different orders would expose any leak.